On the game page, the refresh button does not reload the first tab the way tapping that tab does. With the first tab selected, refresh loads the wrong content. Refresh should reload whichever tab is selected exactly as a tap on that tab would.

Right now the refresh listener on mDataBinding.a always calls getPhoneComputer with the selected tab's hashid, even when tab 0 is selected. Tab 0 is probably loaded through a different path when it is tapped. So on the first tab, refresh probably fills the wallpaper list with the wrong data or the wrong layout. I could add a special case for position 0 in the listener, but that would copy the tab-switch logic into a second place. Instead I'll send refresh through onItemClickCallback, using mGameTabAdapter and selectedPosition, so both paths always match.

I still need to check two things in onItemClickCallback. It must not return early when the position is already selected. It also must not depend on the view argument, because it will receive the refresh button instead of a tab cell.

The test should start on tab 0 and clear the wallpaper adapter's list. It should then click ivRefresh and expect 15 items with a span count of 3, matching the initial load. After that it should switch to tab 1 as before.